In the ad-handling class, each ad-type branch of the loading method calls its layout parameters `b`, and the splash branch also calls its inflated view `v`. These one-letter names make the branches hard to read and hard to compare with each other when adding or fixing an ad type. I want clearer local names in the splash, SingNiws, SingNiwsX and SingNiwsD branches, consistent across the native-style branches. There should be no change in behaviour. The same layouts are inflated, the same containers are looked up, the same parameters are used, and the views are added in the same order.

Today the method that sets up ads picks a branch by comparing `adUnitId` against IDs such as `splash_ID`, `singNiws_ID`, `singNiwsX_ID` and `singNiwsD_ID`. Each branch builds a `FrameLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height and names it `b`. It then inflates a layout through `LayoutInflater.from(m_activity)` and finds the `R.id.container` child. It hands the view to `m_activity.addContentView` along with those params. The splash branch names its inflated view `v`. The three SingNiws branches already call theirs `view`.

The problem is purely readability. `b` tells nothing about what the object is. In the SingNiws branches the declaration and the `addContentView(view, b)` call are separated by the image-view and click-listener setup, so by the time you reach the call you have to scroll back to see what `b` was. The splash branch's `v` is also easy to confuse with listener callback parameters that commonly use the same letter. Nothing is broken functionally.

I'll rename the splash branch's pair to `splashParams` and `splashView`, since that branch stands on its own and a descriptive prefix reads well next to `containersplash`. In the three SingNiws branches I'll rename `b` to `params` and leave `view` as it is, which keeps those three nearly identical blocks parallel. I considered going further, for example pulling the params construction into a shared field or helper because every branch builds the same MATCH_PARENT/WRAP_CONTENT object. I'm not doing that. `addContentView` takes the params object per call, and sharing a single LayoutParams instance across several added views is a subtle change I don't want to make in a rename. Extracting the common inflate-and-add sequence is also tempting, but the branches differ in what they do between inflating and adding: splash adds immediately, while the SingNiws ones wire up `mImageBg` and listeners and then set `View.GONE`. That refactor deserves its own change.

The edge cases are about scoping. Each `params` and `splashView` lives inside its own `else if` block, so reusing the name `params` in three sibling branches doesn't collide. I need to check that nothing else in those blocks, including anonymous `MimoAdListener` inner classes or click listeners, already declares a local or parameter called `params` or `splashView`, because that would cause shadowing or a compile error. The order of `addContentView` and `setVisibility(View.GONE)` stays exactly the same. So does the `containersplash`, `containerSingNiws`, `containerSingNiwsx` and `containerSingNiwsd` lookup.

Other branches earlier or later in the method may still use `b` or `v`. I should look at the banner or interstitial branches and probably give them the same treatment so the method is consistent, though that can be judged separately. No other file refers to these locals, so nothing outside the method needs to change.

A test has little to catch here beyond compilation. If there is an instrumented test around ad setup, it should confirm three things: the splash container is attached with MATCH_PARENT width and WRAP_CONTENT height, each SingNiws view is added and then hidden with GONE, and `AdWorkerFactory.getAdWorker` still receives the right container. Manually, I'd run the app once to confirm the splash and native ad views still appear where they did before.